The record classes that read a byte-level field (ShortByteRecord7 and its siblings) register with their owner only through a generic element setter, and each unregisters through its own clear method. Owners therefore cannot tell which record type they received. Each record should call back into its owner with a per-type visit and a matching end, identified by element index. It should also pick up the frame's stream under its current name.

Today ShortByteRecord7 reads `context.frames[context.depth].reader` into its stream. On register it calls `currentOwner.setElement(frame.elementId, this)`, and on unregister it calls `clearShortByteRecord7(frame.elementId)`. The class implements `FieldTransform`. Registration is therefore untyped while the teardown is typed, and the owner has to downcast or keep side tables to know what it got. I want a symmetric pair, `visitShortByteRecord7(elementIndex, this)` and `endShortByteRecord7(elementIndex)`, so the owner dispatches statically per record type.

The same pattern runs through FlagsRecord3, PackedBits16, PackedBits8, ShortByteTimed and ShortByteIndexed, while ByteKindRecord uses `bindField` and `unbindByteKind` with the frame's `index`. All of them move together to a shared `Word8Record` interface. ParseFrame must expose `stream` and `elementIndex`. The owner interface must declare the visit/end pair for every record type. I'm choosing per-type visitor methods over keeping `setElement` plus instanceof checks, because the typed clear methods already show the owner knows each type. Owners that implemented `setElement`/`clear*` still need updating, probably in generated or shared code.

A test should parse a three-byte ShortByteRecord7. It should assert that the owner receives the visit with the correct element index and the record instance, and that the end call arrives with the same index.